The channel card callback interface in the view holder package should be renamed from ChannelCardCallback to ChannelListener. Every class that takes it, including the joined group feed delegate and its view holder, should use the new name so that the codebase still compiles and listener naming stays consistent.

JoinedGroupFeedDelegate takes a ChannelCardCallback as cardActionCallBack and probably passes it to JoinedGroupFeedCardViewHolder when it creates the holder. The view holder stores a parameter of the same type. The interface in the viewholder package is being renamed to ChannelListener, so the import and the constructor parameter type in this delegate have to move with it. Otherwise the file stops compiling. I am leaving the parameter name cardActionCallBack as it is. Renaming it would spread the change into call sites and bodies without any gain.

A typealias for the old name would let me skip touching these files, but it would leave two names for one thing, so a plain rename is cleaner. I still need to check the interface declaration itself and every other adapter, fragment or delegate that implements or passes the old type. A compile of the module is the real check here. Behaviour should not change, so existing card click handling tests should pass unchanged.